NewsListingActivity has casts that do nothing. getString already returns a String, and the articlesData list already yields NewsItemDataSource. The casts clutter the code and can earn lint warnings. They should go, with the activity's behaviour kept exactly as it is, as part of a wider cleanup across the activities.

In NewsListingActivity, onCreate reads the intent extras. It wraps extras.getString("seoMake") in a (String) cast, while seoModel and year are read the same way with no cast. Bundle.getString already returns String, so that cast adds nothing and is inconsistent with the lines beside it. In the list's onItemClick, the code casts articlesData.get(position) to NewsItemDataSource. That only makes sense if articlesData is declared with a raw or wider element type. I need to check its declaration: if it is a List of NewsItemDataSource, the cast is dead, and dropping it still compiles.

I am only removing the casts. I am not restructuring the code, because the rest of this cleanup (the other activities) is also small: renames, inlined or removed locals, removed redundant casts, and getString in place of a cast on get. No runtime behaviour changes: a missing "seoMake" still yields null, and get(position) still returns the same object. The only checks needed are a clean compile and that tapping a news item still opens NewsArticleActivity with the same extras.